In BirthHoroscope and the other activities, the landscape check and the tablet-size check compare against bare integers (2 and 4). A reader has to know or look up that these mean landscape orientation and xlarge screen size. The checks should state their meaning directly. The behaviour must not change.

In BirthHoroscope, onCreate picks the background by testing getScreenOrientation() == 2. It passes false to app.loadBackground and uses FIT_XY in landscape, and takes the other branch otherwise. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it with 4 for xlarge. The very next line compares against the named Configuration.SCREENLAYOUT_SIZE_LARGE. So the same method is inconsistent, and the literals carry meaning only through memory or nearby comments. Several sibling activities explain the numbers in comments, which shows the constants are the better fix. I'll swap in Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_XLARGE. Where comments exist only to decode the numbers, I'll drop that part.

These are the framework's values for the same numbers, so the comparisons evaluate exactly as before. The landscape branch and the large-or-xlarge tablet rule do not change. Configuration is already imported here, since the code already uses SCREENLAYOUT_SIZE_MASK. LogIn, Numerology, CompatibilityHoroscope, KarmicRelationships, NewPartner and BiorhythmCompatibility get the same treatment. A useful test would pin isTablet returning true for large and xlarge layouts and false for normal. It should also check that the landscape branch still selects loadBackground(false, …).